SnowView reads its XML attributes (colour, mode, snow level) through a separate hand-kept attribute holder class with an unclear package name, not through the app's own resources. It should read them from the app's SnowView styleable, so layout and theme values keep applying.

Right now the three-argument SnowView constructor calls obtainStyledAttributes with StyleableAttrs.SNOW_VIEW. It then reads by position: getInt(2, defaultLevel) for snowLevel, getColor(0, Color.WHITE) for snowColor, and getInt(1, colorMode) for mode. That ties the view to an attribute array kept by hand outside the app's resources. The app already imports qnet.note.app.R, so the natural source is R.styleable.SnowView. VipPriceView is moving from its own StyleableAttrs holder to R.styleable.VipPriceView in the same way, so the two views stay consistent.

I keep the literal indices, so the main risk is ordering. The generated SnowView array must put the colour at 0, the mode at 1 and the level at 2, or the values get mixed up. I still need to check the declare-styleable entry for SnowView against that order, and I update the comment to name R.styleable.SnowView. The StyleableAttrs class can probably go once nothing else imports it, but that needs a search first. A test should inflate a SnowView with all three attributes set and check that each lands in the right field. It should also inflate one with none set and check that the defaults defaultLevel, Color.WHITE and colorMode hold.